On the invite friends screen, tapping copy several times in quick succession makes the "copied" hint vanish too early. The first tap's two-second timer clears the hint even though a later tap just happened. Each copy should show the hint for the full period, measured from the most recent tap.

Today, handling InviteFriendsAction.Copied sets copied to true in the state and then launches a coroutine in viewModelScope. That coroutine waits COPIED_MS and then sets copied back to false. Nothing keeps track of that coroutine. If the user copies again before the delay ends, a second timer starts, but the first one still fires on its original schedule and hides the hint early. With many taps, the hint drops at times tied to the oldest tap instead of the newest.

I'll keep a reference to the pending timer job in the view model. On each Copied action, I'll cancel the old job before launching the new one. That way only the latest timer can reset the flag. Other options exist, such as a timestamp check or a debounced flow. Both cost more than a single nullable Job for a behaviour this small. Calling cancel on a null or already-finished job does nothing, so the first tap needs no special case.

A test with a test dispatcher should cover this. Copy, advance time by part of COPIED_MS, then copy again. Advance past the first deadline: copied should still be true. Advance past the second deadline: it should be false.